Option values that break their constraint are accepted silently. A single-value option stores a bad value anyway, and only an error message is printed. A multi-value option does not check its constraint at all, and it does not strip surrounding quotes the way single-value options do. In every case `eval` still returns true, so a caller cannot tell that the command line was invalid. A value that fails its option's constraint should be rejected, should not be stored, and should make `eval` report failure. This applies to single-value and multi-value options alike.

Right now the single-value `addValue` trims quotes and then converts and assigns `value_` before it checks `constraint_.satisfiedBy(s)`. When the check fails it only prints to stderr, so the bad value stays stored. The multi-value override just appends `typer_.toType(s)`. It skips both quote trimming and the constraint check. Both methods return void, and the three places in `eval` that call `option.addValue(...)` ignore the outcome. As a result, `-n many` or `-mode=encode` still lets `eval` succeed.

I plan to make `addValue` return a boolean and fold it into `result` with `&=` at all three call sites: the separate-argument form, the `key=value` form and the combined-flags branch. Adding a separate validation pass after parsing would mean reparsing or storing raw strings. In the single-value version I move the constraint check ahead of the conversion, so a rejected value is never converted or stored. That probably also keeps `toType` from being called on input it cannot handle. One case stays as it is: a second value for a single-value option still only prints its message and returns true, because the existing test expects `eval` to succeed and keep the first value. The multi-value override gets the same shape: trim quotes, check the constraint, return false without adding anything, and otherwise add and return true.

The tests should cover three things. A non-numeric value for an integer option must make `eval` false. I still need to check that typed options carry a constraint that catches this. A value that misses a pattern must fail for a single-value option, and it must also fail for a multi-value one, such as an uppercase tag against `[a-z]+`. Finally, a quoted value for a multi-value option, such as `"c d"`, must come back unquoted from `getAll`.